When a voice call ends, the phone's microphone mute and speakerphone stay however the call left them. A user who muted or switched to speaker during a call keeps a muted microphone or a blaring speaker afterwards, and other apps get the same state. This is confusing and hard to notice. When a call finishes, the microphone mute and speaker should return to what they were before the call screen opened.

The voice-call screen, EaseVoiceCallsActivity, registers itself in onCreate as the hang-up listener with EaseMessageManager. When a hang-up arrives, finishVoiceCalls clears that registration if this screen still holds it and then shows the hang-up notice on the UI thread. Nothing in the screen records or restores the AudioManager state. So any mute or speaker change made during the call is never undone. The fix is to read isMicrophoneMute and isSpeakerphoneOn in onCreate, before anything changes them, and keep both in fields. Then finishVoiceCalls sets them back through the AudioManager. I restore to the captured values instead of forcing unmute and speaker-off, because the user may have had the mic muted or speaker on before the call. I restore in finishVoiceCalls and not in onDestroy: that is where the call actually ends, and it runs before the notice whose button closes the screen. The calls go before runOnUiThread because they do not touch views. An open question is whether finishVoiceCalls can run twice or never, for example if the screen is left without a hang-up. That probably needs a later look.

A Robolectric test should set a known mute and speaker state on the shadow AudioManager and build the activity. It should then flip both and call finishVoiceCalls, and check that both values match what they were before the screen opened.